The Google+ login activity is hard to read in a few places. The connectivity helper names its parameter "ctivity", which looks like a typo. The background token task stores the token in a variable called download_link, which has nothing to do with downloads. The success and failure callbacks pass bare numbers as the result code, so a reader cannot tell what -1 and 0 mean. I want these spots to read clearly, with listeners receiving exactly the same values as today.

The activity has a connectivity check, isOnline, that takes an Activity whose parameter is spelled "ctivity". Its async task's doInBackground declares download_link, fetches a token into a separate local called token inside the try block, copies it into download_link, and returns that. When login succeeds it calls iAtxiId.requestResult(1, -1, "LOGIN SUCCESS"). loginFailed calls requestResult(1, 0, "LOGIN FAILED"). None of these is a bug. They are naming and readability problems: the misspelled parameter, a variable named after something unrelated, and magic numbers.

The -1 and 0 match the Android result-code constants, so I'll use RESULT_OK and RESULT_CANCELED. Both are inherited from Activity and reachable in the inner class without qualification. RESULT_OK is -1 and RESULT_CANCELED is 0, so the integers that reach the IAtxiOnline listener do not change. I'm choosing the framework constants over new private constants because they are the conventional meaning a reader expects, and they already have exactly these values.

For the token, I'll declare token once before the try, assign it directly, and return it. This drops the extra copy. Every exception path still returns null, as before. In the UserRecoverableAuthException path, consent is still captured and null is still returned. The parameter rename only affects the method body. Callers pass the argument by position, so nothing outside needs to change. No test should see a difference in behaviour. If I add one, it should assert that the listener gets -1 on success and 0 on failure, and that doInBackground returns null when getToken throws.